The RFQ history screen's row handler type is called MoqHolder, a leftover name from MOQ code. It is used by the RFQ history fragment and its click listeners, so the name misleads readers. Rename it to fit the RFQ context, with no change in behaviour.

The fragment declares an inner abstract class, MoqHolder, that implements RecyclerItemTouchListener.OnItemClickListener and exposes the enclosing fragment. The fragment installs an anonymous instance on its RecyclerView. Each click listener in this area, including ConfirmCancelClickListener, keeps that holder in a public final field and takes it in its constructor, and reaches the fragment through it. Nothing about it is MOQ-specific. The name most likely survives from copied MOQ code, and the RfqDetailClickListener doc comment still talks about "a MOQ row".

I will rename the class to RfqHolder rather than add an alias, because it is public and nested, so every import, field and constructor parameter has to follow. Here that means the import, the holder field and the constructor parameter. The same edits apply in DeleteDialogClickListener, DeleteProductClickListener, BidConfirmClickListener, ProductDetailClickListener and RfqDetailClickListener. Where a parameter is named moqHolder I rename it to rfqHolder, and I fix RfqDetailClickListener's doc comment. No logic changes. The check is that the project compiles with no MoqHolder references left, and that row clicks still open, cancel and delete as they did before.